The top menu popup that toggles the question panel tracks its state in a public property whose name is misspelled ("Visable"). The misspelling is confusing, makes searches for "visible" miss it, and leaks into any code that reads it. The property should carry the correctly spelled name, and the toggle and hide behaviour should stay exactly as it is.

In NemoTopMenuView, the `isQuestionVisable` flag records whether the `ll_question` LinearLayout is showing. The `check_question` click handler calls `callback.onCheck()`, hides the panel if the flag is true or shows it otherwise, and then flips the flag. `hidePop()` resets the flag to false and hides the panel. The only problem is the name. I'm renaming it to `isQuestionVisible` at the declaration, the toggle branch, the negation and the reset in `hidePop`. I'm not touching the logic. This fits the broader naming cleanup going on elsewhere in the project, where vague parameter and local names are being replaced with descriptive ones.

The property is a public `var`, so callers outside this class may read or set it by the old name. I still need to search the project for `isQuestionVisable` and update those uses, including any XML or data-binding references. The rename shouldn't change behaviour. A test should check that repeated clicks on `check_question` alternate showing and hiding the panel, and that `hidePop()` leaves the flag false and the panel hidden, so the next click shows it again.